In the medicine list adapter, the array that supplies the quantity spinner's labels is named `countriesList`, yet it holds "Qty" followed by the numbers 1 to 10. The name misleads anyone reading or changing the spinner code. It should be renamed to describe what it holds, with no change to what the spinner shows or does.

Right now the adapter builds an `ArrayAdapter<String>` for `holder.spinner1` from `countriesList`, which holds "Qty" and then "1" through "10". The comment above it says a spinner position is itself the quantity. The name looks like a leftover from copied sample code, and it hides that invariant: someone reading the binding code could think the spinner lists countries. A name like `quantityLabels` matches the comment and the contents. I'm not adding a typed constant or an int range. The labels still have to be strings for the `ArrayAdapter`, and the position-equals-quantity rule depends on the exact order of elements, so the values stay byte-for-byte the same.

Because the field is package-private, I need to search the project for any other use of `countriesList` and update it too; this change touches only this file. There is no behaviour change, so the most a test needs to pin down is that the spinner still gets 11 entries with "Qty" at index 0 and position n labelled "n".